On the merge-account screen, the "speeches" count for both the current account and the target account shows the wrong number. It currently displays the user's ID instead of how many talks or events they have taken part in. People comparing two accounts before merging need to see the real participation count to decide correctly.

In the callback that fills the merge comparison view, every stat field is set from the matching getter on relationPair.getSelf() and relationPair.getTarget(). The exceptions are selfSpeechesCount and targetSpeechesCount, which are formatted from getId(). So the speeches label shows an identifier, and users see a large meaningless number next to the listened, questions and answers counts. This is probably a copy-paste slip. The user model already exposes getParticipatedCount(), which fits a speeches/participation figure, so I'll point both text views at it. I'll keep the same String.format("%s", ...) pattern as the neighbouring fields rather than changing how the view is wired.

Nothing else needs to change, since the getter already exists. The surrounding try/catch silently swallows exceptions, so if the count is null the label may show "null", the same as the other fields. A test should load a relation pair whose ID and participated count differ and check that both speeches labels show the participated count, not the ID.